Every scene's addLayers still downcasts whatever its model's config list returns, for example (SceneDayUpConfig) in DayUpScene. The casts are noise, and they hide type mismatches until runtime. The config accessors should hand back the concrete config type directly, so scene code reads cleanly and wrong types fail at compile time.

In DayUpScene.addLayers I look up the config by cutParam.getAnchor() in model.getDayUpConfigs() and cast the result to SceneDayUpConfig before reading bmpIndex. WalkScene, both TransitionScene classes, SlideSceneBuilder, PhotoScene and QuickPassScene have the same pattern with their own config types. The cast exists because the accessors probably return raw or loosely typed lists. The fix belongs in those accessors: getDayUpConfigs, getTransConfigs, getConfigs and whatever backs them should declare lists of the concrete element type, such as List<SceneDayUpConfig>. Then every call site can just drop its cast.

I'd rather do that than keep the casts or add a per-scene helper that casts. Typing the source gives compile-time checking everywhere, and anything that currently puts the wrong type into one of these lists will show up as a build error. I still need to check each model and data source that builds these lists.

Behaviour should stay the same: indexing by anchor, the anchor == 0 heart layer, the isFirst check against 0 and the isLast check against size() - 1 are all unchanged. No new test is needed beyond the existing scene build still rendering.